ResultCallback is imported from many different packages across the app, for example app.core.network.api, app.core.common.callback, core.net and app.core.main.base. These scattered imports make it unclear which callback a class depends on and keep the build fragile. Every caller should point at one canonical location.

Right now Code200Or305ErrorCallback implements ResultCallback imported from app.core.network.api. It also wraps a delegate typed with the fully qualified app.core.common.callback.ResultCallback. So one small class depends on two different packages for what is meant to be the same network-layer contract. The sibling Java use cases in account.usecase carry the same kind of drift, and so do the Kotlin view-model callbacks. I want the Java network callbacks to resolve to app.net.ResultCallback, which sits next to app.net.BaseResponse that this file already uses.

The fix is only a matter of package references: the import, the field type and the constructor parameter. The 200/305/359 handling stays as it is. I am keeping a fully qualified name for the delegate, though both types now live in app.net. The Kotlin callbacks move to app.base2.ResultCallback and app.ui.event.Event in the same sweep. A test should check that the delegate still receives the data for 200 and 305, and that 359 still counts as an error.